In the delete/edit branch of MessageSync, the local holding the seq of the message a delete or edit applies to is named tSeq, which says little. Give it a descriptive name so the handler is easy to read, without changing behaviour.

For a "delete" or "edit" frame, the handler reads "seq" from the inner object with MiniJson.numOr, defaulting to 0. When the value is positive, a delete calls db.markDeleted and returns an Incoming of type "delete". An edit calls db.markEdited with the body and the current time and returns an Incoming of type "edit". Anything else returns null. The value is the seq of the message being changed, not the frame's own seq, and the name tSeq hides that. Renaming it to targetSeq makes the distinction clear. This fits the other renames going on alongside, such as frameType, fromUid and signalLogin.

The scope is only the local inside this branch. It has no uses elsewhere, so nothing else has to change. The check stays targetSeq > 0, and the DB calls and Incoming arguments stay the same. Existing tests for delete and edit should still pass: a positive seq marks the message and echoes that seq, and a missing or zero seq returns null.